Several bugs in TransitionEffect break transitions. Nothing drawable appears behind the images except a forced solid black. Setting the very first image can crash when there is no current drawable yet. An exception thrown while drawing a frame leaves the canvas state unbalanced and the transition running. getNextDrawable returns the wrong image. Each should behave sensibly so transitions render correctly and fail cleanly.

Right now mBackgroundDrawable defaults to a black ColorDrawable, so every effect paints black unless a caller overrides it. I want no background by default, so it should start as null. Whatever draws it probably already checks for null, but I still need to confirm that. In setImageDrawable, the cleanup check calls mCurrentDrawable.equals(drawable) without a null guard. On the first call, before any current drawable exists, that is probably a NullPointerException, so I'll guard for null. getNextDrawable currently returns mCurrentDrawable, which is plainly a copy-paste slip. It should return mNextDrawable.

In the draw loop, canvas.restore() runs inside the try after onDrawFrame. There is no matching save right before it, and it is skipped entirely if onDrawFrame throws. I'll pair a save() right before the try with a restore() in a finally block, so the save/restore count stays balanced whatever happens. When a frame throws, just printing the stack trace and moving on would keep repainting a broken effect. Stopping the transition with stopTransition(true) ends it cleanly instead.

Tests should cover these cases:
- The first setImageDrawable call with no current drawable does not throw.
- getNextDrawable returns the incoming image.
- An onDrawFrame that throws still restores the canvas and stops the transition.